The two tabs in the Tablas screen, Resultados and Posiciones, show only an icon with an empty label. A user cannot tell which tab is which without tapping it, and accessibility tools have no text to read. Each tab should show its name alongside its icon, and the tests should make sure it stays that way.

Right now Tablas builds each TabSpec with the tag taken from getString of R.string.resultados or R.string.posiciones. The indicator, though, is set to an empty string plus a drawable, cancha_tab or podio_tab. The tags are named but the visible labels are blank. The fix in Tablas is to pass the same string resource as the indicator label and keep the icon, so the tag and the label come from one source and cannot drift apart. Changing only the icon or only the tag would not help, because the label is what users see.

In TablasTest, the helper paginaDePestania already looks up the spec by tag through the Robolectric shadow. It then opens the activity from the content intent and returns the WebView's last loaded URL. I'll keep the shadowed ShadowTabHost.ShadowTabSpec in a local variable. I'll assert that getIndicatorLabel equals the tab's string before checking the intent, so both existing tab tests also pin the label without new test methods.